The rate-picker dialog builds its wheel style with the unclear names WheelView.j_2 and fields c through g. It should use the wheel library's readable style type and property names, so the code compiles against the library and its purpose is clear.

Right now createWheelStyle in SelRateDialog builds a WheelView.j_2 and sets the fields c, d, e, f and g. These are, in order, the gray item color, the selected color, a size of 16, a size of 20, and an alpha of 1f. Nobody reading it can tell which value is which. The same pattern is in SelLoanTimeDialog, so both dialogs should move to WheelView.WheelViewStyle with textColor, selectedTextColor, textSize, selectedTextSize and textAlpha.

I am keeping the exact values and colors. The change is only the names, and the wheels should look the same as before. The dialogContext that createWheelStyle uses probably comes from BaseBottomDialogFragment, which needs to expose it as the host activity. I also need to check whether other code in this dialog depends on the old names, such as setStyle calls or the wheel adapter.

A quick check is that the dialog compiles and the selected item shows in text_sel at size 20 while the other items show in text_gray at size 16.